On the profile edit screen, the submit toggle does not correctly reflect whether the user changed anything. Typing the current nickname back in still counts as a change, and the signature field is compared against the nickname. Submit should light up only on a real edit.

In PersonEditActivity, both text watchers decide whether to check mTagSubmit by calling s.equals(...). Here s is the CharSequence the EditText passes to onTextChanged, which is probably an Editable and not a String. Its equals will not match a String with the same characters, so the comparison is effectively always "not equal". The nickname watcher therefore marks any non-empty text as changed, even text identical to userInfo.getNickname(). The signature watcher has a second bug: it compares against getNickname() when it should use getSignature().

The fix is to compare s.toString() with the stored value, and to point the signature check at getSignature(). The nickname watcher still requires non-empty text first. If getSignature() returns null, clearing the field counts as a change, which seems fine. A test should type each field's original value back and confirm submit stays unchecked, then alter one character and confirm it becomes checked.